The crafting screen no longer builds. The shared classes it depends on have had their members renamed: the UI manager's dialog and waiting helpers, the rich-text tag helpers, the item model's fields and readers, the player's id field, and the screen hook the base class calls. The crafting screen still uses the old names. It needs to compile against the current names and behave exactly as before. That means the same packets in the same field order, the same craft-count limit check, the same detail text and icons, and the same dialogs.

The crafting screen is one of many screens still written against the old member names, and now that those names have changed elsewhere it fails to compile. It shows help and detail layouts through UiManager.showLayout, text through showText, and waiting dialogs through showWaiting, and it reports problems through showMessage. Detail rows are built with RichText.tabTag and iconTag. It sends GameCanvas.player.roleId in its 2516, 2809 and 2518 requests. It also reads and writes a long list of Item fields: iconId, maxCraftCount, weaponType, equipType, props, penetrateStoneCount, currentDurability, level, ride, the carry-capacity fields and beDestoryed. All of these have new names now, so this is a mechanical port with no change in behaviour.

I am mapping each old name to its counterpart. The UI calls become showPagedList, showDialogWithMode, showMessages and showError. The text helpers become locateTag and spriteTag, and the player id becomes slot. On the item model, iconId becomes templateId, weaponType becomes bindFlags and equipType becomes jobRequirement. props becomes inlays, with category becoming spare and getAttributes becoming describeStats. penetrateStoneCount and readPenetrateStoneList become spriteCount and readSpriteKinds, normalRefineStates becomes spriteKinds, and readRefineStatus becomes readStatBits. For the type-7 fields I use beingRidden, enhanceLevel, singTime and strengthenable. resetDelay becomes setType, which probably overrides a hook in ScreenBase. Its body still only sets leftFrame to 20. I am renaming names and nothing else, because the aim is to stay aligned with the packet layout and the existing UI flow.

Two of these mappings fold separate old fields into one, and I want to reason about both rather than rename blindly. First, maxCraftCount maps onto grade. On the list items built from the 2810 reply, grade now holds the byte read as gradeId, and the count typed in under action type 5 is checked against it. The 2517 detail handler also sets item.grade on the item it builds, but it reads the display name and inlays from originalItem, which comes from the cached list. So the two uses live on different Item objects and do not clash, though the field's meaning on list items differs from its meaning on detail items. I am updating the comments that mention maxCraftCount so they stay accurate. Second, both durability and currentDurability map to durability. That leaves two identical assignments in the type 1/9 branch, which is redundant but harmless. The tooltip's "耐久:" line reads the same value either way.

Packet alignment is the main edge case. In 2517 the extra fields must still be read in their original order and widths. For types 1 and 9 that is a short, then a byte count, then the sprite kinds, then the stat bits. For type 5 it is a byte, then the stat bits. For type 7 it is a byte, a byte, an unsigned short, a byte, then the stat bits. Renaming the targets does not touch the reads. Likewise, 2518 still writes the player slot, the object id, a byte2 count and a zero int. The empty-socket icon choice (42 when the state is 1, otherwise 60) carries over unchanged, with spriteKinds in place of normalRefineStates.

Other screens in the project, such as TaskScreen and ShopPage, are going through the same kind of rename. I still need to check every caller of resetDelay on this screen so that none of them keeps the old name. I also need to confirm that the new UiManager methods take the same arguments as the old ones, that is a string plus a short array of reply ids, a title plus a body plus a width, and a label plus an owner screen.

A test should pin down the parts that carry behaviour. The first is that the project compiles. Then the bytes of the 2516, 2809 and 2518 requests should match the previous layout, with the player's slot in the first int. A craft count above the list item's stored limit should produce the "最大上限为" error with that value. A 2517 reply for each catalog type should parse without leaving stray bytes. Finally, the resulting label should be cached in resultLabels so that a repeated request is answered from the cache.